The location edit screen's click handler no longer builds against the rest of the app. It still calls an old utility class, old binding field names, an old dialog builder that takes a trailing mask value, and separately generated callback classes. It should use the current view helper, binding fields and dialog API while keeping the same map-picker and save-confirmation behaviour, so the screen compiles and works again.

Today the listener branches on `type`. Case 0 briefly disables the map guard view (not the tapped view) through `AppUtils.disableBriefly` and opens the map picker. The default case disables the save button and, only when `getActivity()` is non-null, shows a confirmation dialog with the overwrite warning. It builds that dialog with `DialogHelper.build(..., 8027)`, passes `LocationEditFragment$setupLayout$4$1` as the confirm callback and the `$4$2` singleton as the cancel callback. Neighbouring listeners are moving to `DialogHelper.showDialog` without the trailing mask value, and the binding's fields are now `divider` and `submitButton`. I switch the disabling to `ViewHelpers.disableBriefly`, point the two views at those fields, and call `showDialog` with the same message and argument order.

Rather than keep a generated callback class, I pass a lambda that calls `fragment.setupLayoutAction()` and returns `Unit`, and a shared no-op action for cancel. That means `showMapSelect` and `setupLayoutAction` on the fragment must stop being private. The null-activity branch stays: with the fragment detached, only the button is disabled. A test should check three things. In case 0, `divider` is disabled and the map picker opens. In the default case, the dialog's confirm runs `setupLayoutAction` and cancel does nothing. With no activity, no dialog is shown.